The header's blurred background loader extends the image loader's listener through an unclear short name, `core.d.c`, and overrides a method called `a`. This hides which listener and callback are meant. Point it at the library's real listener class and loading-complete callback so that it compiles against the actual API and reads clearly.

Right now WodeBlurredBackgroundLoader extends com.nostra13.universalimageloader.core.d.c and overrides a(String, View, Bitmap). It calls super.a first, then builds a blurred, darkened bitmap for RhdWodeFragment's header inside a try block. From the signature and the class comment, this is the "image finished loading" hook of the universal image loader's simple listener. The short names only work if the library on the classpath exposes those exact names. Other files in this change move to the real Volley names (ImageCache.getBitmap/putBitmap, Response.Listener, DefaultRetryPolicy), so this class should do the same.

I'll extend core.listener.SimpleImageLoadingListener and override onLoadingComplete, keeping the super call and leaving the rest of the body untouched. With the @Override annotation in place, the compiler catches any signature mismatch. Call sites that pass this loader to displayImage/loadImage probably need no change, but I still need to check them. A test should pin down that a completed load still triggers the blur path.